In DateDiffFormatter, the local variable holding the chosen time unit is named `ret`. That name reads like a return value, but the variable is really the unit code passed to `difference`. Give it a name that says what it holds, so the formatting logic reads plainly. Behaviour must not change at all.

Right now the method starts `ret` at -1 and sets it to 0 through 4 when the lowercased name matches "day", "hour", "minute", "second" or "millisecond". It then passes `ret` as the second argument to `difference` on the date converted from the attribute value, with `date2` as the first argument. The method's actual result is the formatted number that comes back, so `ret` is misleading. Someone reading the code could assume it is the value being built up for return. I'm renaming it to `unit`, because the integer selects the unit the difference is measured in.

This is a rename only. The -1 default stays, the mapping of names to codes stays, and the case-insensitive matching stays. An unrecognized name still passes -1 through unchanged. The comment that explains that fallback names the variable, so it needs the new name too. The variable is local, so nothing outside this method is affected. No new test is needed, but existing tests covering each unit name and an unknown name should give identical output.